Several places in the BG5S instruction-set class cast values to byte when they already are bytes. This happens when the command bytes are built, when the date and time command is assembled, and when stored records are parsed for time zone and time-proofing. The compiler and lint flag these casts as redundant, and they make the bit-manipulation code harder to read. I want them cleaned up so the code and the warnings are tidy. The bytes sent to the meter and the values decoded from its records must stay exactly the same.

In Bg5sInsSet, the single-command sender writes `(byte) cmd` into the second slot of a two-byte buffer after 0xA2. The time-setting command fills slots 2 to 7 with `(byte) year.byteValue()` and the same for month, day, hour, minute and second. The record parser casts `rawData[6 + byteIndex]` and `rawData[1 + byteIndex]` to byte before masking them. Each of these casts turns a byte into a byte. `byteValue()` already returns one, and `cmd` and the elements of `rawData` are probably already typed as byte. The casts do nothing, but they make readers ask whether sign handling depends on them.

I'll only drop the casts that do nothing and leave the ones that matter. `(byte) 0xA2` and `(byte) 0x49` stay, because those literals are ints and 0xA2 is above the byte range, so the cast is required. The outer `(byte)` that wraps the OR when `timeZoneOrigin` is built also stays. That expression's result is an int, and the cast narrows it so the later `timeZoneOrigin & 0x80` sign check keeps its meaning. I'm not rewriting the long nested ternary that builds `second`. That is a separate readability question, and this cleanup should not change behaviour.

The main edge case is sign extension. A negative byte such as 0xF8 widens to an int with its sign bits set, whether or not a redundant byte cast sits in front of it. The mask then clears the high bits in both forms. So `(rawData[6 + byteIndex] & 0xF8) >> 3` and `(rawData[1 + byteIndex] & 0x80) >> 7` give the same results as before for every input. Before I commit, I still need to confirm that `cmd` and `rawData` really are declared as byte. If `cmd` were an int, removing its cast would fail to compile.

Similar redundant casts probably exist in other classes, and I'll clean those up the same way. A test should fix the exact bytes of the time-setting command for a known date and a negative timezone. It should also parse a record whose bytes have the high bit set and check that the time zone sign and the time-proofing flag decode as they do today.